In the drain-clean ordering flow, the value passed as the service time to submitOrder and changeOrder is stored and handed around under the name "orderNo". It looks like a server order number, which invites misuse. It should be named for what it is, consistently, across the activity and its tasks.

OrderModifyTask keeps a field named orderNo and passes it as the eighth argument to ServiceApi.changeOrder. DrainCleanActivity's own comment says that field holds the selected service time in compact form, not a server order number. In modify mode it is prefilled from orderItem.getServiceTimeValue(). The real order id reaches changeOrder separately through activity.orderItem.getId(), so a reader could easily confuse the two. I'm fixing the name rather than adding a comment at each call site, because the misleading name travels through every constructor. Behaviour stays the same: only the field and parameter names change, and the argument order to changeOrder is kept.

The same rename has to happen in OrderSubmitTask, in DrainCleanDialogListener (which reads activity.orderNo), and in the activity field itself. While I'm there, I'm also fixing the other names in this feature that misdescribe their contents: serviceItemEdit becomes timeEdit, hidePicker becomes bindViews, and AuntInfoLoadTask's auntId, which is really an order id, becomes orderId. No new test is needed for a pure rename. A compile plus an existing submit-and-modify check should confirm the service time still reaches the API unchanged.